On the project detail screen, tapping the retry button after a failed load does nothing, so users stay stuck on the error view. Also, tapping the consultant profile link before the project has loaded crashes the app. Retry should reload the project, and an early tap on the link should be harmless.

Today the fragment looks up `retryButton` (tvRetry) alongside the loading and error layout, but it never attaches a click listener, so the retry action is inert. The `tvConsultantProfile` listener calls `projectDetail.getConsultant()` without checking anything. If the user taps it while the detail is still loading, or after loading failed, `projectDetail` is probably null and that call throws. The fix for retry is to have the button call `loadProjectDetail()`, the same loader the screen already uses, rather than building a separate refresh path. I'll check that `loadProjectDetail` resets the loading and error views itself, so repeated retries behave the same as the first load.

For the profile link I prefer an early return when `projectDetail` is null over hiding or disabling the view. That keeps the layout untouched and covers both the still-loading and the failed-load cases. Tests should pin two things: a retry after a failed load triggers a new fetch, and tapping the profile link with no loaded project starts no activity and does not crash.